When more than 100 discover feeds are cached, the list shown is trimmed to one fewer item than intended, so the cap is off by one. Separately, building request parameters can crash if a module's configured type is missing. Both should be fixed.

When the cached feed list is larger than 100, the handler passes `cachedFeeds.subList(0, 99)` to `applyFeeds`. The end index of `subList` is exclusive, so this yields 99 entries while the guard and the intent are about 100. Using an end of 100 gives exactly 100. Because the branch only runs when the size is above 100, that index is always in range. The null min and max times passed alongside stay the same, so the module's stored times for nearby and same-city feeds are still left alone. The else branch is unchanged.

In the parameter-building code, `type.equals("RECOMMEND")` and its siblings throw if `type` is null. The type probably comes from module configuration and may be absent. Flipping to `"RECOMMEND".equals(type)` makes a null type simply match no branch, so no paging parameters are added, instead of crashing. A test should check that a cache of 101 or more yields 100 applied feeds, and that a null type builds params without an exception.